In GroupChatAdapter's row binding, the attachment name is held in a local variable called `s`. That name says nothing about what the value is. The image tap handler uses it much later in the method, so readers have to scroll back to work out what it holds. Rename it so the click listener reads clearly, with no change in behaviour.

In the bind method, `model.attachment.toString()` is captured into `s` before the visibility branches and the click listeners. The comment already explains why it is captured early: the listener should read the value bound for this row, and a null attachment turns into the text "null", not "". Much later, `holder.mChatImage`'s click listener checks `s != ""` and passes `s` to `attachmentDialog?.viewAttachment`. The one-letter name is the only problem. Nothing is wrong with the logic.

I'll rename it to `attachmentName` in both places it is used. It stays a local captured before the listeners rather than being read from `model` inside the lambda, because the existing comment relies on that capture. The null-becomes-"null" behaviour and the blank check also stay as they are. This is a pure rename inside one method, so nothing outside it changes. A test would only confirm that tapping the image still opens the dialog with the same attachment string and does nothing when it is blank.